The trimmer's progress HUD is set up through calls like e_2, e, d, c and f, which nobody can read. The same opaque API is used across the app's callbacks and observers. The HUD should be driven through its readable API so the spinner setup and dismissal are clear and easy to maintain.

When playback is paused in the trimmer click listener, the code builds a com.kaopiz.kprogresshud.e_2. It then calls e with e_2.c_2.SPIN_INDETERMINATE, d with the progress_title string, c(false), and f(). From the way these are used, they probably mean style, label, non-cancellable and show, but the names hide that. The same HUD object is then handed to code that dismisses it, such as TrimResultObserver and the WorkInfo branch of TaggedDispatcher, and those call a(). So the fix has to cover the HUD type everywhere, not only this file.

I'm moving to KProgressHUD with setStyle(Style.SPIN_INDETERMINATE), setLabel, setCancellable(false) and show(). Every holder of the HUD changes together: TrimResultObserver, TaggedDispatcher, and the retrofit callbacks that switch a() to dismiss(). Otherwise the constructor signatures no longer match and the build fails. Nothing should change in behaviour. The HUD still can't be cancelled, and it's still dismissed only once the work is finished. A test should check that the HUD is showing and not cancellable while the trim runs, and that it goes away when the work succeeds or fails.